ApplePayInfo no longer fits the message contract the rest of the model layer is moving to. It still uses the old reading, writing and printing entry points, along with the old writer, registry, options, text-builder and formatter types. As the shared interface changes, this class stops compiling and drops out of the registry-driven parse and serialize path. It needs the same contract and dependencies as its sibling messages. Wire behaviour, the required and optional rules, and the toString layout should stay the same. The three fields should keep being printed through the redaction-aware formatter.

ApplePayInfo implements Message with three fields. Tag 1 is merchantId and tag 3 is stripePublishableKey. Tag 2 is providerType, read as a raw varint32 and mapped through a switch where codes 1 and 2 become SheetCallback constants and any other code becomes null. The serializer refuses a filter class other than ApplePayInfo. toString builds a Builder, calls appendTo with ProtoOptions.DEFAULT, and prints each field through an l4_2 printer. The values are wrapped by ValueFormatter.ofString or ofValue with a leading 1, and the required ones are marked with an asterisk.

The need is purely structural. Sibling messages such as BusinessVertical, DomainSettingsRequest and PaymentAccount are being moved to a new set of method names and types. The @Override annotations mean ApplePayInfo has to match whatever Message declares, so leaving it on the old signatures would probably break the build once the interface moves. readField becomes parseField and takes a MessageRegistryBinder. The serializer becomes writeFieldsTo, taking a FieldWriter and a raw Class filter, because that is the shape the other classes use for the override. appendTo becomes writeTo over OutputTarget and OutputOptions, and toString calls it with OutputOptions.DEFAULT. The field formatting moves to SensitiveValues.sensitiveString and sensitiveValue with the same leading argument.

I am keeping everything else as it is. Another option would be to leave the old method under its name, add the new one, and have one call the other. That would keep two parallel contracts alive, and it clashes with the name writeTo, which in the new interface means text output rather than wire output. A straight rename keeps ApplePayInfo in line with the other files. The l4_2 printer calls j and h stay as they are; the name l4_2 is unclear, but its use does not change here. The comment about a null providerType has to point at writeFieldsTo now, since that is where the write fails.

There are a few edge cases. An unknown providerType code still sets null, which fails isInitialized and makes the serializer throw, so the message cannot be written back. The filter check still throws a RuntimeException for a mismatched class. The name writeTo now means something different, so any caller outside this class that still calls writeTo with a wire writer, or appendTo, needs a look and should move to the new names. The replacement imports must also be right, including that java.io.IOException still sits in the import list.

A test should round-trip a fully populated instance through writeFieldsTo and parseField, and also check that stripePublishableKey may be absent. It should confirm that a providerType code outside 1 and 2 leaves the instance uninitialized and makes writing throw. It should also check that toString still starts with "ApplePayInfo{", marks merchantId and providerType with an asterisk, and routes the values through the sensitive formatter, so redaction behaves as before under the default options.